The GameCanvas clip helpers are hard to read at call sites. One replaces the current clip and the other narrows it, but their names echo the two similar Graphics calls closely enough that the difference is easy to miss. In the tile animator, where the clip is reset before every piece of a wrapped view and then narrowed inside drawRegion, a misreading could lead someone to drop a needed reset. The helpers are being renamed so each name says plainly whether it replaces or intersects the clip. The animator must follow the new names, and its drawing must stay exactly the same.

In the wrapped-buffer branch, the animator first computes endX and endY as the scroll position plus the view size, modulo the buffer dimensions held in info[7] and info[8]. Based on how endX compares with offsetX and endY with offsetY, it draws the view in one, two or four pieces. Before each piece, and once more before returning, it calls GameCanvas.setClip with the saved clipX, clipY, clipWidth and clipHeight. Inside drawRegion, it calls GameCanvas.clipRect with the destination rectangle. When clipToScreen is set and the rectangle overlaps the canvas, it also calls clipRect with the full canvasWidth by canvasHeight. It then draws slotImages[slot][0] offset by the source position.

The two helpers do different jobs, and that difference is why the code works. Judging by how they are used, clipRect narrows whatever clip is already in place. That is why every later piece needs a fresh setClip first. Without it, the second piece would be clipped to the first piece's destination rectangle and would draw little or nothing. The current names hide this. "setClip" and "clipRect" read like thin wrappers over the Graphics methods of the same names, and nothing at the call site says which one accumulates. The helpers on GameCanvas are being renamed to setClipRegion and intersectClip, so this file has to switch to those names or it will not compile. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

I am keeping the calls going through GameCanvas rather than calling graphics.setClip and graphics.clipRect directly here. The helpers may do more than forward the call, which I need to check, and the rest of the code goes through GameCanvas for clipping too. Inlining in this one file would make it inconsistent and could quietly change behaviour. This is a rename only. The arguments, their order, and the order of calls stay the same.

The edge cases stay where they are, and the rename must not touch them. Those are the one-piece path when both ends fall past the offsets, the two asymmetric two-piece paths, the four-piece path, and the final reset that leaves the caller's clip restored. In drawRegion, the bounds test still requires destX to be at most canvasWidth, destY at most canvasHeight, and destX plus width and destY plus height each to be at least zero before drawing with clipToScreen. When clipToScreen is false, the destination is still intersected and drawn with no canvas check.

This fits with other renames happening alongside it in GameCanvas and the sprite classes. Examples are getFontFrameCount becoming getFontFrame, drawText becoming drawAlignedText, the widgets' init becoming loadSprites, and the frame-bounds getters gaining clearer names. The clip helpers follow the same pattern, with the name describing what the call actually does. I should check that nothing still refers to the old clip helper names through reflection-free string lookups or comments that would now mislead.

A test should pin down that rendering is unchanged. With a scroll position that wraps in both axes, the four pieces should land at the same destination offsets as before. After the method returns, the Graphics clip should equal the saved clip rectangle. For drawRegion with clipToScreen set, a rectangle partly off the canvas should be clipped to the canvas, and one fully outside should draw nothing. Beyond that, the main check is that the project builds with no remaining references to the old helper names.